The geolocation prompt handler in this custom page checks location permissions through a support-library class with an unclear name, `a_2`, that the project probably cannot resolve. It should use the standard support-library permission check, like the other custom pages, so the page builds and handles location prompts consistently.

In `onGeolocationPermissionsShowPrompt`, when `geolocationEnabled` is set, the code calls `android.support.v4.content.a_2.checkSelfPermission` twice, once for `ACCESS_FINE_LOCATION` and once for `ACCESS_COARSE_LOCATION`. It stores the results in `i` and `i2`, and both must equal 0 (`PERMISSION_GRANTED`) before the origin is allowed with retain false. The logic is fine. The problem is the unclear class name, which probably does not match anything in the support library. The public helper with this signature is `ContextCompat.checkSelfPermission`. I prefer it to the activity's own `checkSelfPermission`, which needs API 23, because `ContextCompat` also works on older devices. I'll keep it fully qualified to match the style here and leave the 0 comparisons and the callback arguments untouched.

The sibling pages have the same problem in their dialog builders and refresh menu item, and they move to `AlertDialog.Builder` and `MenuItemCompat`. Any other class in this file that uses the same unclear support names still needs a look. A test should cover three cases: both permissions granted gives `invoke(origin, true, false)`, only one granted does not, and neither granted does not.